StyleWorkshopActivity still calls getSharedPreferences("hhxs_prefs", …) with a bare 0 as the mode, while other screens already pass MODE_PRIVATE. The template-delete dialog also uses a one-letter index, i, that is passed along and reused. This makes the code harder to read and keeps it inconsistent with the rest of the app. The goal is a readability cleanup for this screen: access to the shared prefs file should look the same as in the other activities, and the delete flow's parameters should have descriptive names. Behavior must not change at all.

In this activity I open the "hhxs_prefs" file in four places, all with a literal 0 for the mode. Three of them sit in the setup code, where I read qr_size (default 800), qr_margin (default 2) and logo_path. The fourth is the clear-logo button, which removes logo_path. MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and matches the encode workbench, which already passes MODE_PRIVATE. The same cleanup is under way in the scan screen.

I could also pull the prefs into a single local, or into a lazy property on the activity, instead of calling getSharedPreferences four times. That would be a larger structural change, and I want this pass to stay a rename with no change in behavior. The repeated lookups are cheap, so I leave them alone. The default-value logic also stays as it is. That covers the fallback indices of 2 when the saved size or margin is not in the option lists, and the File(logoPath).exists() check.

In the delete-template dialog, the setItems lambda currently names its position argument i and hands it to templateDeleter(custom, i). Inside the function that index is used twice, once for the dao delete and once for the toast text. I will call the lambda parameter which, which is the name the DialogInterface callback uses, and call the function parameter index. Nothing else about the flow changes. The snapshot list custom is captured when the dialog opens, the delete is launched on lifecycleScope, and the entity passed to delete is the same one whose name goes into the toast.

One edge case is worth keeping in mind. The index points into the filtered custom list, not into templates. The rename must not accidentally switch which list gets indexed, so both uses stay custom[index]. Other screens are being adjusted alongside this one, but nothing in this file depends on them. Any remaining bare 0 modes or numbered helper names elsewhere probably still need a look, and I will leave those to their own files.

There is no new behavior to test, so a test should pin down that nothing moved. The size and margin spinners should still start at saved or default values, with 800 and 2 as the defaults. Clearing the logo should still drop logo_path from the prefs. Deleting the nth custom template should remove exactly that entity and show a toast with its name.